The two EventBus events that ResolutionActivity posts when a location-settings or Play services resolution finishes have misleading names. They read like dialog placeholders or markers, so it is hard to tell which one means "settings met, read the location" and which means "resolution over, reconnect". Give them names that say what they signal.

ResolutionActivity posts EmptyDialogMarker when the REQUEST_CHECK_SETTINGS result comes back RESULT_OK. It posts DialogsPlaceholder in every other case, and also from onDestroy when it is finishing with an ERROR_CODE_KEY extra. In AddLocationDialog, the first event calls loadLastLocation. The second clears the static errorDialogShown flag and reconnects apiClient if it is neither connecting nor connected. LocationService reacts the same way: it fetches the last location on the first event, and on the second it clears resolutionInProgress and reconnects. Neither name says any of this, and the errorDialogShown comment points readers to DialogsPlaceholder without explaining it.

I am renaming them rather than adding new events alongside, because the meaning stays the same. Only the names change, to LocationSettingsResolved and ResolutionEnded, each with a doc comment. All subscribers and posters have to be updated together. If one is missed, EventBus delivers nothing to that subscriber and no error surfaces, so I still need to check the rest of the project for other references. A test should post each event and confirm that the location load and the reconnect still happen.